CallActivity compares the SDK level against a bare 27 and uses the fully qualified android.os.Build in one place but the short Build elsewhere. This is the same kind of magic number being cleaned up elsewhere in the app. Both checks should read as named Android version codes in one consistent style, so the intent is clear and easy to review.

In onCreate, CallActivity checks Build.VERSION.SDK_INT against the literal 27 before calling setShowWhenLocked and setTurnScreenOn. The comment there explains that 27 means API 27. The shouldFinishActivity observer already compares against a named constant, LOLLIPOP, but spells it android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.LOLLIPOP, while onCreate uses the short Build. The file probably already imports android.os.Build, since the short form compiles, so the long prefix is just noise. I will swap 27 for Build.VERSION_CODES.O_MR1, which is API 27, and shorten the observer's reference.

Neither condition changes. It is still greater-or-equal against the same API levels, so the lock-screen path and the finishAndRemoveTask path run on exactly the same devices as now. The existing comments about API 27 and LOLLIPOP stay accurate. Related cleanups in other files swap the request code 1111 and the notification id 9100 for named constants, but nothing in this file depends on them. Because behaviour does not change, there is no new test to write. A build plus a quick check of the call screen on an API 27+ device and one below it is enough.